The shared network listener passes replies to each screen's entry point by case number. For the crop-images save reply (case 6), the invoices reply (case 8) and the recipient-details reply (case 17), it calls entry points that no longer match what those screens provide. Those replies must reach the right handlers again so the screens update.

Today the listener switches on caseNum, casts target to the screen type and calls a static handler with obj and caseNum. Case 6 calls CropImagesActivity.handleSaveResponse, case 8 calls Invoices.handleResponse and case 17 calls RecipientDetailsActivity.handleRecipientDetailsResponse. Screens across the app are getting @JvmStatic companion entries that repeat their own reply steps, and CropImagesActivity's helper methods are being renamed too. So these three names are probably stale now. That means a build break or a call to the wrong thing. The screens' entries are deliverSaveResponse, handleDataLoaded and onInvoiceLoaded, and I want to confirm each one against its screen.

I could add old-name aliases in the activities, but that leaves two entry points per screen to keep in sync. Pointing the call sites at the real names is cleaner. The casts and argument order stay as they are, and cases 9, 16 and 18 are untouched. A test should dispatch cases 6, 8 and 17 with a matching target. It should check that the intended handler gets the same JSON object and caseNum, and that nearby cases still route as before.